The status-tab graph visibility test triggers the long-press menu on the first graph by calling the view directly. It also reaches into fragment internals to find the reopened status view. It should drive the UI the way the other screen tests do, so it stays reliable and readable.

Right now the test in StatusTabTest gets the graph view and calls performLongClick on bmw_graph1 straight away. That fires the listener synchronously from the test thread, which probably differs from how the rest of the TabScreen-based tests interact with views. They seem to go through helpers that handle threading and waiting. After reopening, the test casts activity.findTab("status").fragment to BatteryStatusFragment and reads graphFragment.getView(). That ties the assertion to internal structure and skips any wait for the graph fragment to attach.

I plan to use TabScreen.longPress for the press and TabScreen.view(activity, "status") for the reopened view, matching how the "graphics" tab is already read. I need to check that TabScreen has longPress. I also need to check that view() for "status" returns a hierarchy that contains bmw_graph3, since the nested graph fragment's view probably sits under the status fragment's root. The test should still pin down that "All graphs" makes bmw_graph3 visible, that it stays GONE on the graphics tab, and that the choice survives reopening the status tab.